Tapping an entry in the SIP call history should call that number back. Nothing checks this today, so if the tap stopped starting the call screen with that entry's number, nobody would notice. We want that behaviour pinned down in the call log tests.

The call log tests seed entries through SipCallLogDataSource, open SipHome on the call history tab, and check how each row renders: the text after the leading time line and the call type image. None of them interact with a row. Calling back from history is what a user mostly does with that list, so I want a test for it next to the rendering checks.

The test connects SIP and inserts one missed call from 8216 a few minutes ago. It opens SipHome with the "tab" extra set to CallHistory and finds the Sip_List ListView. It clicks position 0 with performItemClick, passing a view built from the list's adapter. Then it asserts that the next started activity carries "8216" under SipEngine.OUTGOING_NUMBER, which is why that import is needed. An incoming missed entry is a good choice because it is the most likely one to be called back. I check only the number and not the target activity class, so the test does not depend on how the call screen gets started. My reading is that the click handler probably goes through SipHome.makeCall, but I still need to confirm that.